When loading more suggestions fails (network failure or a data parsing error), the page counter has already moved forward, so the next load-more skips a page and suggestions go missing from the list. A failed page should be requested again on the next attempt.

Right now `tnumber` records the page number of the last request. A refresh sets it back to 1, and getCommentData reads it to decide between replacing the list and appending to it. The counter seems to be raised before a load-more request goes out. The callback only shows a toast on "fail" or on a parse error and never touches the counter. So after a failed page 3, the next scroll asks for page 4 and page 3 is never shown.

The fix goes in the callback, after the if/else chain. Any result other than "ok" lowers `tnumber` by one, but only while it is above 1. That guard covers the first page: if a refresh or the first load fails, the counter stays at 1 and the next request still replaces the list. I also update the field's doc comment. A test should check that a load-more failure followed by a retry asks for the same page, and that failures on page 1 never push the counter below 1.